The rewards screen fragment does not read well, and probably does not build cleanly, against the project's current APIs. It calls things like an unclear `h_2.s` helper, a bare `q()` on a Realm query, `P()` on a reward location, `getRequestFactory()` on the app container and `getAnalyticsManager(context)` on the application companion. Its comments repeat those names, so nobody can tell what the back-key and resume logic checks. I want the fragment written against the real, readable calls used elsewhere in the app. Its behaviour must not change: back handling, the live location query, resume reloading and the analytics event.

Right now the fragment builds its `RewardLocationManager` from `AppContainer.INSTANCE.getRequestFactory()` and fills `allLocations` with `where(RewardLocation.class).q()`. On open it logs `MY_PREMIER_OPENED` through `companion.getAnalyticsManager(context)`. In `onKey` it returns false when `baseUrl` is null, when the current URL equals `baseUrl`, or when the URL's host equals `baseUrl` and `h_2.s(currentUrl, "home", false, 2, null)` holds. In `onResume` it re-reads the saved location when none is held, when `P()` is false, or when it differs from what the repository returns. The doc comment and the inline comment describe these checks only by those names, which tells a reader nothing.

The sibling screens are moving the same way. `RewardSettingsFragment` switches to `requestFactory()` and `findAll()`. `HomeFragment` and `SnMHomeFragment` move to `equalTo`, `findAll`, `addChangeListener` and `getActivity()`. `SnMHomeFragment` already calls `getAnalyticsManagerFrom`. So this fragment should use the same vocabulary. That means `requestFactory()` on the container, `findAll()` for the live results and `isValid()` on the Realm object. The companion call becomes `getAnalyticsManagerFrom(context)`. For the URL test, the meaning of `h_2.s` is unclear from its name. Its arguments are a URL, `"home"`, `false`, then what look like trailing default-handling values. The doc comment treats it as a check involving "home", so I read it as a case-sensitive substring test. I'll call `StringsKt.contains(currentUrl, "home", false)` explicitly and import `kotlin.text.StringsKt` in place of `g.e0.h_2`. I could write `currentUrl.contains("home")` in plain Java instead. Keeping the Kotlin stdlib call with an explicit `ignoreCase = false` makes the case-sensitivity visible and matches the existing `Intrinsics.areEqual` style in the same condition.

Edge cases stay as they are. `currentUrl` comes from the history item and could in principle be null. The Kotlin `contains` expects non-null input, so that case still needs a look at how the old helper handled it. The `baseUrl == null` short-circuit and the `areEqual` comparison keep their order, so null handling around `baseUrl` does not move. In `onResume`, the null check on `selectedLocation` still comes before `isValid()`, so there is no call on null.

Both comments get rewritten to describe the checks in plain terms: "contains 'home'" and "isValid() is false". That way the documentation says what the code actually tests. Other call sites of `getRequestFactory`, `getAnalyticsManager`, `q()` and `P()` across the project probably need the same treatment. The API names have to agree everywhere before the module compiles.

A test should pin `onKey` behaviour. It should return false for a null `baseUrl`, for a current URL equal to `baseUrl`, and for a same-host URL containing "home". It should also check that an uppercase "HOME" does not match. Otherwise, with earlier history, it should go back and consume the key. A second test should cover `onResume`. It should refresh when the held location is null or invalid, or differs from the repository's, and should not refresh when an identical valid location is held. A last check should confirm `MY_PREMIER_OPENED` is still logged once on open.